The abstract book storage contract no longer matches what the library actually asks of its storage. It declares many operations the library never calls, such as bulk loads, label and tag listings, revisions and compaction. It omits operations the library does need, such as table setup, readiness, per-book options, visited links, hash lookup and deleting a single book. It also passes books around as a bare id type instead of full book objects. I want the contract to reflect real usage, so that a local database-backed storage can be written against it without stubbing dead methods.

Today `BookStorage` is a long list of protected abstract methods. Several of them take or return `BookId`: `loadBook`, `findBook`, `updateBook`, `saveBook` and `findBookByFile`. Many others exist only in the declaration. These include `loadBooksByIds`, `loadRecentBooks`, `hasFile`, `removeFile`, `loadAllBooks`, `deleteBooks`, `clear`, both `loadAllBookmarks` overloads, `deleteBookmark(long)`, `deleteBookmarks`, `hasBooks`, `findBookId`, `saveLabel`, `addLabel`, `loadAllLabels`, `loadAllTags`, `compact`, `loadHash`, `findRevision` and `loadRevision`. Any concrete subclass has to implement every one of them whether anyone calls it or not.

The need comes from writing a real SQLite-backed storage that opens books.db. Written against the current contract, it would carry about twenty methods that nothing uses. It would still lack what the library relies on: `createTables`, `isReady`, `refresh`, `canScan`, `releaseFile`, `detectMimeType`, `findBookByHash`, `deleteBook`, settings and per-book options, visited links, label lookup, the string listings, and style queries. The library works with full `Book` objects, so returning `BookId` would force a lookup or conversion at every call site.

I will reshape the contract to match real use. I drop the unused declarations and add the ones the library calls, and I move the book-typed methods to `Book`. The code suggests a softer alternative: keep the dead methods and give them empty default bodies. I'm rejecting it. It keeps a misleading surface around and silently accepts a subclass that forgets a needed method. Plain abstract declarations let the compiler enforce the real contract. I will also keep `BookId` out of the storage layer instead of converting at the boundary. Converting would add a round trip for no gain.

A few details need care. `deleteBookmark(Bookmark)` stays while the `long` overload goes, so every caller that passes an id must be found and changed. Some new parameter names don't describe their methods well. `saveAuthors` takes `deletedLabelUuids` and `saveTags` takes `deletedBookmarkUids`. It is unclear what those lists really hold, and I should confirm against the callers before settling the names. The methods are protected, and the subclass lives in a different package from `BookStorage`, so I need to check that the library's calls into storage still resolve under Java access rules. The untouched methods, such as `loadBookmarks`, `getLatestTimestamp`, `loadReadingPosition`, `updateAccess` and `setReadingPosition`, keep their signatures.

Other code has to move with this. The new storage class implements the contract and creates its tables with `CREATE TABLE IF NOT EXISTS` inside a transaction. `BookCollection` needs adjusting: it now reads styles through `loadStyles` and keys them by `styleIndex`. Any other subclass that overrides a removed method with `@Override` will stop compiling and must be trimmed. Any code still calling a removed method, or expecting `BookId` back from `loadBook`, `saveBook` or `findBookByFile`, needs rewriting. I will search the project for each removed name.

Tests should cover several points. `createTables` can run twice on the same database without error. A `Book` saved through `saveBook` comes back equal through `loadBook` and `findBookByFile`. `findBookByHash` finds it by a stored hash, and after `deleteBook` none of these lookups return it. `setBookField` and `getStringValue` round-trip a value per book and key. `hasVisitedLink` is false before `addVisitedLink` and true after it. Finally, the whole project should compile with no subclass still declaring a removed method.